Dialogs built on our base dialog fragment always close when the user taps outside them. Some dialogs need to stay open until the user acts inside them, so each dialog should be able to choose whether an outside tap dismisses it, while the default stays closable.

Right now BaseDialogFragment's onStart calls super, grabs the dialog's window and makes its background transparent. It never touches outside-touch cancellation, so every subclass gets the platform default and closes on an outside tap. A subclass could call getDialog().setCanceledOnTouchOutside itself, but it would have to wait until the dialog exists and repeat that in each fragment. I'll keep a per-fragment cancelableOutside field that defaults to true, which leaves current behaviour unchanged, with a getter and setter. In onStart I'll apply it to the dialog after a null check, because getDialog() can be null, for example when the fragment is shown as an embedded view.

Because the value is applied in onStart, setting it after the dialog has started only takes effect on the next start. The doc comment should say that. The field is also not saved across recreation, so a recreated fragment probably falls back to true unless it sets the value again, and that still needs a look. Callers that want a blocking dialog, probably in other files, have to call the setter. A test should check that the default leaves the dialog cancelable from outside, and that setting false before show results in setCanceledOnTouchOutside(false) being applied.